The metal picker still exists as two separate dialog classes, and each of our dialogs has its own one-off callback interface with a different method name. Fold the metal picker into one dialog and move the clear/cancel buttons onto the shared no-argument action callback, so the listeners line up and stop drifting apart.

Right now ConfirmDismissListener holds a PickerDialogFragment. Its onClick calls fragment.cancelledCallback.onCancelled() and then dismisses the dialog. The metal picker logic is moving into MetalPickerDialog, which will carry selectedCallback as a DialogResultListener and cancelledCallback as the common ActionCallback. It will also wire ConfirmDismissListener as its "clear filter" button whenever cancelledCallback is set and showAllRows is false. So this listener has to take a MetalPickerDialog, and it has to call onAction() in place of onCancelled(). The order stays the same: the callback runs first, then the dismiss. The existing comment still holds. There is no null check, so the guard on cancelledCallback != null that the dialog applies before adding the button is what keeps this path safe.

Other listeners follow the same rename pattern. MetalPickedListener moves to onDialogResult, and the clear/cancel listeners move to onAction. Any remaining callers of PickerDialogFragment still need a look. A test should check that pressing "clear filter" fires the cancel callback exactly once before the dialog is dismissed.